ActivityApiActor drives the exam's state changes by sending AppInformationRequest objects built from bare numbers: 0 for the request type, and 6, 8, 12 or 14 for the target status. Nobody reading the actor can tell what those numbers mean without tracing them elsewhere, and the comments repeat the same opaque numbers. The calls and their comments should state the request type and each target status by its meaning (data OK, identity confirmed, server identity not OK, result), so the flow is readable and cannot silently drift from the status definitions. Runtime behaviour must not change.

Today every status transition in this actor is a call like `new AppInformationRequest(0, N)`. The calls sit in the exam-data setup path, in the uid check, and in SAVE_ANSWER_LOG. The check `examData.getStatus() == 7` has the same problem. The comments describe the branches as "status 7 leads to request 8" and "request 12", which tells a reader nothing.

The constants already exist by name. AppInformationRequest has CHANGE_STATUS, and ExamOperationData has STATUS_DATA_OK, STATUS_WAIT_SEVER_IDENTITY, STATUS_IDENTITY, STATUS_SEVER_IDENTITY_NOT_OK and STATUS_RESULT. I'll use those rather than defining local constants in the actor. A second copy of the numbers would only move the drift risk somewhere else. The "SEVER" spelling in the existing names is odd, but renaming them would touch other code, so I keep them as they are.

The mapping I'm assuming is 0 to CHANGE_STATUS, 6 to STATUS_DATA_OK, 7 to STATUS_WAIT_SEVER_IDENTITY, 8 to STATUS_IDENTITY, 12 to STATUS_RESULT and 14 to STATUS_SEVER_IDENTITY_NOT_OK. Before trusting it I still need to confirm each value against the definitions. If any one of them differs, this stops being a readability cleanup and silently reroutes the exam flow. The comparison against 7 needs the same care, because it decides whether a uid arrival moves to identity or to the not-OK branch, which also clears user data.

Everything else stays as it is. The branch structure is unchanged, setUserData(null) still happens only on the not-OK paths, and the `"null".equals(msg)` literal comparison is untouched. I'll rewrite the comments to name the statuses so they match the code.

No other file should need to change. A quick search for other `AppInformationRequest(0,` uses in the project is worth doing to see whether the same cleanup applies there, but that is separate from this change.

For tests, the useful pins are the statuses requested in each case:
- the exam-data setup requests STATUS_DATA_OK;
- a positive uid while in STATUS_WAIT_SEVER_IDENTITY requests STATUS_IDENTITY;
- a positive uid in any other status requests STATUS_SEVER_IDENTITY_NOT_OK and nulls the user data;
- a non-positive uid with message "null" requests STATUS_DATA_OK, and with any other message requests the not-OK status;
- a save in choiceExam or essayExam mode requests STATUS_RESULT.

Each test should also assert the raw integer values, so the constants stay equal to the numbers they replace.